The provider method for GetDisneyPlusReducedPricesAvailableUseCase checks the module's result through Preconditions.d, a name that is unclear. It should use a clearly named null check for values returned by module provides methods, matching the other DisneyPlus factories, so readers can tell what the check guards.

Right now the static provideDisneyPlusReducedPricesAvailableUseCase calls instance.provideDisneyPlusReducedPricesAvailableUseCase with the CountryConfigManagerFacade and LoyaltyCustomerManager. It then wraps the result in Preconditions.d before returning it. The wrapper's purpose is probably to reject a null from the provides method, but the name says nothing about that. I want to switch to Preconditions.checkNotNullFromProvides. That name states the intent, and it is the name the sibling factories move to: UrlUseCase, UiMapper, ResourceUtils, PdfGenerator and others. Keeping this one file on a different spelling would leave the set inconsistent.

I expect the behaviour to stay the same. A non-null use case should come back as the same instance, and a null should raise an error. I still need to confirm that d and checkNotNullFromProvides really perform the same check. Some doc comments elsewhere still mention Preconditions.d and probably need updating too. A test should pin down both cases: a stub module returning null makes the method throw, and a non-null result is returned unchanged.